When a page's file input opens the chooser, the callback has to be handed to the web view, which keeps it even when no picker is attached and opens the file chooser when one is. Today the chrome client passes the callback straight to a file-chooser listener instead.

Right now `AppWebChromeClient.onShowFileChooser` passes the callback to `listener?.onFileChooserRequested(...)` and returns true. If `listener` is null, the callback goes nowhere, yet the client has still claimed the request. `AppWebView` already exposes `setFilePathCallback`, which stores `filePathCallback` and forwards it to `fileChooserDelegate`. So I want the chrome client to talk to the web view through a small interface with only that method, rather than to the chooser listener directly. The web view stays the single owner of the callback and decides whether a delegate opens the chooser through `openFileChooser`. I type `listener` as that narrow interface, not as `AppWebView`, so the chrome client is not tied to the view class.

The true return value and the null-listener path stay as they are. I still need to check that whoever builds `chromeClient` assigns the web view as `listener`, and that `fileChooserDelegate`'s new type is set at its call sites. Tests should pin three things. The host receives the exact callback instance. With no delegate, the callback is still stored. With a delegate, `openFileChooser` gets that same callback.